Sizes given in "dp" come out at the wrong pixel size: they are scaled as typographic points instead of density-independent pixels. They do not match the same value given in "dip". "dp" should behave exactly like "dip" so layouts render at the intended size across screen densities.

In the SizeConverter constructor, each unit's factor is computed once from the display metrics. The mm, dip and sp factors come from the matching TypedValue units. dpToPx, however, is computed with COMPLEX_UNIT_PT, and the comment beside it even admits that it is a points factor while dipToPx holds the density factor. Since dp and dip are two names for the same unit, any size written in dp is currently scaled by 1/72 of an inch per unit. At any screen density, that is noticeably larger than the density factor.

The fix is to compute dpToPx with COMPLEX_UNIT_DIP and replace the misleading comment. I could make dp reuse dipToPx directly, but keeping a separate field that mirrors how the others are set up is the smaller, clearer change. I still need to check whether anything, such as existing layouts or tests, relied on the old point-based scaling. A test should assert that converting one dp gives the same pixel value as converting one dip, for the given metrics.